On the creation step sheet, an ingredient name added there should take typing only while it has focus. At present it apparently stays editable after focus moves to another field such as the weight. It should become read-only again, so stray keys do not change it.

MyEditText implements View.OnFocusChangeListener. Its init() sets mHasFoucs to false and keeps the style's key listener in mListener, so onFocusChange can restore it after clearing it. But init() never registers the view as its own focus listener. Unless something else registers it, onFocusChange probably never runs, and the key listener is never cleared when focus leaves. I will have init() call setOnFocusChangeListener(this). Registering in the view itself is better than making every caller wire it up, which would be easy to forget. One risk: a caller that later sets its own focus listener would replace this one. Those call sites still need a look.

The test goes in the existing CreationStepSheetsTest flow, after "Onion" and a weight are entered. It finds the added name by its text and taps it, then checks that getKeyListener() is not null. It then taps et_weight and checks that the name's key listener is null. That pins down both directions of the focus toggle.